In the tube weight, nominal tube and tube calculator screens, the cost per metre and per foot goes stale. If I enter a rate and currency and then pick another size or change a dimension, the costs still show the old weight's price. On devices set to a comma-decimal language such as German, the cost panel never appears at all. The tube weight size lists can also end up with empty entries when a table row has no wall thickness. Costs should always match the weight on screen, in any locale, and the lists should hold only real values.

Right now, in all three screens, calculateRate is the only place that fills the cost fields, and it runs only when the rate or currency text changes. dataCalculation in TubesWeight and TubeCalc, and the spinner listeners in TubeNominal, update the weights but never touch the costs. So after a new size is picked, tv_csrm keeps showing the cost of the previous weight. The comment in TubesWeight's calculateRate says this outright: picking another size does not rerun it.

The locale failure comes from calculateRate reading back the weights it displays. The DecimalFormat df writes them in locale form, so German gives "3,28", but Double.parseDouble wants a dot. It throws NumberFormatException, the watchers catch it, clear the rate fields and hide the panel. The fix is to parse with the same df that wrote the text, so both directions follow the same locale rules. Switching to an explicit Locale.US format would be the other option, but then users would see dots in a comma locale while the rest of the screen uses commas. Because df.parse throws ParseException, calculateRate has to declare it.

For the stale costs, I plan to call calculateRate at the end of each weight update, but only when both et_rate and et_currency hold non-blank text. Otherwise a user who hasn't entered a rate yet would see the panel pop up or get an exception. If the call fails anyway, I handle it the way the watchers already do: clear et_ratekg and et_ratelbs and hide rl_rate. In TubeNominal this goes into both spinner listeners, after the cursor and database are closed, so the reparse reads the freshly written tv_kgmeter and tv_kgft.

In TubesWeight's loader, every row still adds its wt_id even when it is null, so wt_list can hold nulls and the wall spinner shows an empty entry. Only non-null values from either column should go in. I'll also close the cursor before CloseDataBase, and replace the raw 3000 duration in the incompatibility toasts with Toast.LENGTH_LONG, since makeText only takes its own constants. The test also expects the handle opened by createDataBase to be closed once the cursor from retreive_od_wt has been used and closed. That probably needs a change in the database helper too, so it still needs a look.

The tests need to cover each of these. In TubesWeight, picking wall index 7 after a rate is set should move tv_ckgm to 3.28 and tv_csrm to 164.00. In TubeNominal, picking OD index 6 should give 11.29 kg/m and 564.50 cost. In TubeCalc, changing the inner dimension to 4 should give 276.20.

A Robolectric test under the de qualifier should type a rate of 100 and a currency of 2 on all three screens. It should assert that RelativeLayout02 is visible and that the costs read "5,00", "63,50" and "339,10". A further test inserts a tubesweight row with an od_inch but a null wt_id, then relaunches. The OD spinner should show 11 entries and the wall spinner 12, which shows the null value was skipped and not listed.